The lyric island splits each line's words into sung and pending by comparing the playback position with each word's start time. That comparison reads a field name that no longer matches LyricWord's start time, so the island cannot build or show progress. The split must use the current field.

In LyricIslandUpdater, words are cast to LyricWord one at a time. Those with startMillis at or before the position go into sung, and those with startMillis after it go into pending. The start time is now probably exposed as begin on LyricWord, so references to startMillis no longer resolve. The fix is to read begin in both loops. I keep the comparisons exactly as they are: at or before the position for sung, strictly after it for pending. A word starting exactly at the position therefore still counts as sung, and every word lands in exactly one of the two groups. I am not adding a compatibility alias for startMillis, because a second name for the same value could drift out of sync.

I still need to search the project for other readers of startMillis, such as parsers or other island code, and switch them to begin too. A test should cover a position equal to one word's begin and check that the word is sung. It should also check that a position before the first word leaves everything pending.